The menu screen names things after what they used to be rather than what they are. The list that shows the five save slots is called a "friend" list everywhere: the field, the method that fills it, the method that shows it, and the comments that refer to them. The menu built by the home-menu method is really the pause menu. Anyone reading or extending the screen is misled by these names. Rename them so the field, the methods and the comments say what they hold and do. Behaviour must not change at all.

Today the screen keeps a List field named friendList. showFriendList builds it fresh on every call: titled with localized string 24, made IMPLICIT, given the return, rename and clear commands, filled by fillFriendList, set to this as command listener, given selectedSlot as the selected index, and made current on the display. fillFriendList appends controller.slotName(i) for i from 0 to 4. Nothing in it concerns friends. It is a list of five save slots, and the comments already say "slots". The static friendIcon nearby is a separate matter and I am leaving it alone here.

The name friendList is matched by identity in commandAction in several places. When returnCommand fires and the displayable is friendList, it navigates with 7 and 22. In case 22 it reads selectedSlot from the list's selected index, then handles SELECT_COMMAND, rename (navigate 32, 22) and clear (navigate 39, 22), and the last two are gated on displayable==friendList. All of these references need to follow the rename to slotList. So do the comments in case 22 and in the branch that sets controller.stage to 0 and selects index 4, since they refer to the fill and show methods by name.

showHomeMenu becomes showPauseMenu. The comment in the label-matching branch that names it has to change with it. Label matching is used because the menu is built differently depending on stage and version.

I am treating this as a pure rename. The alternative of wrapping or splitting the list-building code would mix structural changes into what should be a naming cleanup. The existing logic is left as it is: a new list is built on each show, the reselect requires selectedSlot to be in 0..4, and the count is fixed at five slots.

The main risk is callers outside this file. showFriendList, fillFriendList and showHomeMenu are public, and the controller or another screen probably calls showHomeMenu and showFriendList, perhaps from a navigate dispatch. I need to search the whole project for these three method names and for friendList, because any caller left on an old name will fail to compile. The same search should cover any reflective or string-based references, though in a small Java ME codebase these are unlikely. friendList has package visibility, so any class in the same package that touches it needs the same check.

There is little to test beyond compiling and a manual walk-through. The slot screen should still show five entries titled by string 24, reselect the previously chosen slot, and make return, rename and clear navigate exactly as before. Opening the pause menu from its usual entry point should still produce the same items for each stage and version.